Several achievement UI classes in this package set black text with a raw hex literal, 0xff000000, on their title and percentage text views. It is hard to read at a glance and inconsistent with using the platform's named colors. I'd like these to read as plain black wherever they appear, so the intent is obvious and consistent across the dialog and list views.

In DetailDialog, the title, percent and title1 text views each call setTextColor with 0xff000000. That is opaque black, the same int value as the platform's Color.BLACK. The same literal appears in ListNotReachView and ListItemView, so the clean-up should cover all three classes together rather than leave a mix. I'm swapping in the named constant instead of pulling the value into a shared local constant or a color resource. The value is already a standard platform color, and the views are built in code, so a named constant is the least intrusive way to show the intent. Behavior does not change at all, because the int passed is identical.

In ListNotReachView and ListItemView I need to add an import for android.graphics.Color. In DetailDialog, Color may already be imported for other colors it sets, but I'll check the imports so it compiles. There's nothing meaningful to unit-test. A build that compiles and a visual check that the titles and percent still render black are enough.